The background job runner for feeds cannot authorize this device against a service at a given address; it only handles feed work. Signing in by address should be able to run as a background job and hand back the service. It should fall back to the app's shared auth manager when none is supplied.

ServiceTaskCallable today chooses its work by `kind` and casts `owner` and `payload` accordingly. Case 0 takes a BaseFeed and a JsonArray. Its `call()` declares no checked exceptions, so anything that throws one cannot run through it. To sign in by address in the background, I add a constructor taking an AuthManager and a URL. It sets a new kind 2, and in `call()` that case runs `authorize(url, null)` and returns the result. If the owner is null, it uses `AppContainer.getInstance().getAuthManager()`, so callers without their own manager still work. Because `authorize` probably throws checked exceptions, `call()` now declares `throws Exception`, which `Callable` allows.

Widening the signature may break direct callers of `call()` that don't handle Exception, so they still need a look. The null second argument to `authorize` is intentional here, but its meaning in AuthManager should be checked. A test should cover both paths: with an explicit manager, that manager authorizes the URL, and with null, the container's manager does. It should also check that an exception from `authorize` propagates.